The title bar library's attribute IDs for TitleView no longer agree with the app's current resource numbering. Other modules' resource IDs are being renumbered at the same time, so the left/right button source and text and title text attributes could resolve to the wrong resources. Bring these IDs into line so the title bar attributes resolve correctly.

At the moment R.attr holds titlebar_left_btn_src through titlebar_title_text as 2130969174 to 2130969178. The styleable TitleView array repeats those same five literals in that order. The anim IDs in other modules' R classes are moving to a new range at the same time (for example 2130771988 becomes 2130968596). Since R constants are compiled in as literals, this class has to carry the new attribute IDs too, or TitleView's obtainStyledAttributes lookups will miss. The new values run from 2130772566 to 2130772570.

I update the five attr constants and the TitleView int array together. The array has to stay in the same order as the index constants, where TitleView_titlebar_right_btn_src is 2, right_btn_text is 3 and title_text is 4. Those indices stay the same; only the IDs change. A test should check that each TitleView entry equals its matching R.attr constant, and that a layout setting the title and button attributes renders them.